The theme exposes each composition local twice: once as the capitalized LocalAppColors, LocalAppTypography and LocalAppDimensions, and again as lower-case aliases that some screens import. The duplicate names invite inconsistency. Every screen, including the email sign-up screen, should use the single capitalized name, and the aliases should be dropped.

Today EmailJoinScreen imports localAppDimensions from the theme package and reads localAppDimensions.current. That name is only a @JvmField alias, defined next to the real staticCompositionLocalOf values "under the lower-case names some screens import". It points at the same object, so behaviour is identical. The cost is that two spellings exist for one thing, and Compose convention prefixes composition locals with a capital Local. I want to delete the aliases from the theme file. Keeping them and only renaming usages would leave the ambiguity in place.

Once the aliases are gone, any file still importing a lower-case name stops compiling. So every screen that uses them has to switch: this one, the email login, find-complete, account info, bottom content, account email join and account setting screens. Here that means changing the import and the .current read to LocalAppDimensions. Nothing changes at runtime, because the alias and the real local were the same instance. The real check is that the project compiles with no remaining lower-case references.